The sign-request job test claims to cover a signer completing a request, but it submits a signature with no recipients, no bitmap and no field values. A signer who fills nothing still shows as signed and completed, so the test would pass even if field values were never sent to the server. The test should require the signature field, actually sign it, and check that the stored request records the value the signer entered.

Today the test sends a request whose only recipient field is a Signature DomainField with a width and height and no mandatory flag. Later it calls repository.submitSignature with an empty recipient list and a null bitmap, then asserts that the request status is "completed" and that the pending row's myStatus is "SIGNED". Nothing checks that a field value reached the backend stub. An optional field left blank is a legal submission, so the current path tests almost nothing about signing.

I'll mark the field isMandatory = true when sending, so an empty submission should no longer count as a valid signing. After the signer opens the document, I'll take the single field from the single action in the fetched details and set its fieldValue to "true". I'll wrap it in a RecipientInfo for row.actionId, named from me's first and last name, and pass it to submitSignature with a small ARGB_8888 Bitmap as the signature image. The Bitmap import comes with that. Reusing the field from the server response, rather than building a new DomainField, keeps its fieldId equal to the id the stub stored. That matters because the new assertion looks up stub.state.requests for the request, takes its single action, and reads fieldValues by that fieldId.

The existing status and myStatus assertions stay as they are. The editor signing test elsewhere needs the same treatment: a mandatory field, a signature bitmap, and the same fieldValues check. The stub probably has to record submitted field values and reject mandatory fields left empty; that still needs a look.